This response handler no longer lines up with the list fragment and request it drives, whose page counter and result and finish entry points now go by other names. It needs to follow them without any change in paging, error or loading behaviour.

Today the handler rolls `owner.request.pageIndex` back by one on code 999, but only while it is above 1, and then shows the error text. On 998 it passes the `RecommendSearchListData` to `owner.handleSearchResult`. After the switch it always calls `owner.onLoadFinished`, so unknown codes also end the loading state. The related handlers and fragments are moving the page counter onto a field called `imageMode`. That name is unclear for a page index, but it is what they use. They are also renaming their callbacks, so this handler has to match or it drifts out of step.

I keep the logic exactly as it is and only retarget the names. The rollback now reads and decrements `request.imageMode`. The success path goes through the static `ArticleListFragment.onArticlesLoaded(owner, data)`, which probably means the owner is, or is accepted as, that fragment; I still need to check this. The finishing call becomes `completeRefresh`. The tests should pin down three things. A failure on page 3 retries page 3. A failure on page 1 stays on 1. Every code, unknown ones included, still ends the loading state.